When an m3u8 playlist can't be read during a download, the episode just stops. It should move on to the next parser or source, the way a failing mp4 download already does. "Download all" would then still finish every episode when one source's playlist is bad.

Today downloadM3u8 starts a plain scope.launch that runs DownM3u8Coroutine and then saves the bean and posts an update. Nothing catches a failure. If the playlist can't be fetched or parsed, the exception escapes the coroutine, the bean is neither saved nor retried, and the fallback logic is skipped. The mp4 path already routes its failures through Mp4ErrorHandler, and that handler probably picks the next parser or source. I'll reuse it for m3u8 rather than write a separate m3u8 handler, so both formats behave the same.

I'll run the coroutine through launchTask on Dispatchers.Main. Saving and posting move into onSuccess, so they happen only when the run succeeds. onError gets Mp4ErrorHandler(bean)::handle. It still needs a look whether the handler assumes mp4-specific state on the bean. A test should check that a source with a bad first parser and an unreadable m3u8 ends up with every episode downloaded via the next parser or source, with all beans reaching the finished state.